Views clipped with the round mask do not get rounded corners. The corner pixels are either left fully drawn or show up as black holes instead of the parent's background. The content should be clipped to a rounded rectangle, with the corners showing whatever lies behind the view.

Right now the paint uses DST_IN and fills the rounded-rect path normally. With a normal fill, the xfermode only runs where the path is painted, so the corners, which lie outside the path, are never touched and keep their content. The comment claims they are cleared, but they are not. On top of that, beginDraw only calls canvas.save(). Any Porter-Duff clearing therefore acts on the shared canvas, not on an isolated layer. It would erase the parent's pixels too, which probably explains the black corners.

I'll set the path's fill type to INVERSE_WINDING so the corner area is what gets painted, and switch to DST_OUT so those pixels are cleared. The comment gets updated to match. I'll also replace save() with saveLayer(rect, null, Canvas.ALL_SAVE_FLAG) so the clearing happens offscreen and is then composited over the background by the existing restore in finishDraw.

The layer is bounded by rect, and the inverse fill covers the whole layer, so everything outside the rounded shape within those bounds is cleared. Keeping DST_IN with a normal fill would not work even inside a layer, because the unpainted corners would still be left alone.

A test should check three things: corner pixels become transparent and show the parent's colour rather than black, pixels in the middle keep the content, and pixels just inside the curve are kept.